The pull-to-refresh header in XListView does not stay collapsed at rest. It is meant to be zero height until the user pulls, but the list gives it unbounded height. The header should show exactly as tall as the current pull distance, and nothing when idle.

Right now the header container, headerView, is added straight as a list header with AbsListView.LayoutParams of MATCH_PARENT by 0. The pull logic probably changes that height as the user drags. The trouble is that ListView measures a row whose height is 0 as unspecified rather than exact. So headerView, a bottom-gravity LinearLayout holding headerContent at headerHeight, is measured at its natural size. The header shows even when it should be collapsed, and the pulled height is not honoured.

I'd rather not fight ListView's measuring, so I'll wrap headerView in a plain LinearLayout row and add that row as the header. headerView becomes a child with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout sizes a child with a fixed pixel height to exactly that height, 0 included, so the row follows it. Whatever code reads or writes the header's height through headerView.getLayoutParams() still needs a look. It probably casts to AbsListView.LayoutParams and must now treat them as LinearLayout.LayoutParams, or just use the base ViewGroup.LayoutParams height. A test should check that the header measures 0 at rest and exactly the set height mid-pull.